The lazy-loading fragment base and the data-binding activity base each carry their own private copy of the reflection code. That code works out which concrete view model class a subclass passes as a type argument, following the arguments through intermediate generic classes. The two copies are the same logic kept in two places. A fix or change to one can quietly leave the other behind, and then activities and fragments would resolve their view models differently. I want one shared implementation that both bases use, with no change to how view models are found or created.

Today LazyLoadFragment.createViewModel calls a private static typeArgument. That method walks up from getClass() toward LazyLoadFragment. At each level it maps the superclass's type variables to the actual arguments and substitutes variables it has already resolved. It then returns the class, or the raw class of a parameterized type, bound to the requested parameter index, or null when the base is never reached. BaseMActivity has a private method with the same name and signature, and its doc comment is identical except for the mention of PermissionsActivity. The two are meant to be one algorithm, so keeping two copies is the problem.

I will make BaseMActivity.typeArgument public. The fragment's copy goes away, and the fragment calls BaseMActivity.typeArgument(getClass(), LazyLoadFragment.class, 0). I could move the method into a new utility class, which might be a cleaner home. But the activity version already exists, and exposing it is the smallest move. I will add a line to its doc comment so readers know the fragment depends on it. Once the local method is gone, the fragment's imports of ParameterizedType, Type, TypeVariable, HashMap and Map are no longer used and come out. Modifier stays, because the abstract-class check still uses it.

Because the method takes the base class as a parameter, passing LazyLoadFragment.class still stops the walk at the fragment base rather than at the activity base. The guard in createViewModel does not change: null, a class that is not a BaseViewModel, or an abstract class still logs the warning and leaves mViewModel null. Before deleting the fragment copy, I still need to check that BaseMActivity's body really matches it line for line, including the early return when the walk hits null. Making the method public also widens the API of BaseMActivity, which is acceptable for a base library.

A test should pin down three cases. A fragment subclass that passes a concrete view model gets that class. A subclass through an intermediate generic fragment that forwards VM resolves to the concrete type. A subclass that leaves VM unbound gets null and ends with no view model.